Installing a single icon from a downloaded icon pack gives the home-screen shortcut the wrong name. The shortcut should carry the installed app's own label, for example "Gmail". Instead it probably shows the name of the icon's file inside the pack. The row and the icon are right, so the user sees an odd or technical name under a shortcut that looks correct otherwise. The shortcut should read exactly as the real app does. The behaviour also needs a test so the name cannot slip back to the file name.

The icon install screen already lists a downloaded pack's icons and pairs each one with its app on the device. The existing test covers that part: Gmail is installed with a launcher entry and Amazon is not. It checks that the rows come out as selected and unselected, and that the recycler lays out two children. It stops before anything is installed. Tapping a row's install opens Try2InstallIconActivity, which pins the shortcut. The label on that pinned shortcut is what comes out wrong. As far as I can tell, the label comes from the icon's file name rather than from the matched app.

The fix itself lives in the install path. Wherever the row hands its data to Try2InstallIconActivity, or wherever that activity builds the shortcut, the short label should be the app's label loaded from the package manager for the matched component. The file name is the tempting shortcut because it is already in hand. But pack authors name files however they like, so a cleaned-up file name is still not the app's name. The package manager's label is the one the launcher itself shows.

To pin this down, I extend IconInstallListTest past the listing. The fake Gmail package needs a real label, so its application info gets a nonLocalizedLabel of "Gmail". It also gets an application icon, because the install path probably loads the app's icon and should not trip over a missing one. I grant the INSTALL_SHORTCUT permission. I set Try2InstallIconActivity.iconMode to -1 so the activity goes straight to pinning. What each mode means is unclear from here and still needs a look.

There is a timing edge. A row's app is looked up asynchronously, and until then its install view is in the "add" state. So before clicking, the test waits until the install view has a click listener and is no longer selected. Clicking too early would exercise the wrong branch.

After the click, the test checks that the next started activity is Try2InstallIconActivity. It then builds that activity from the started intent and waits until ShortcutManager reports a pinned shortcut. Finally it asserts that the short labels are exactly ["Gmail"]. Comparing the whole list also catches a duplicate or stray pin, and the exact string rules out the file-derived name.